Replaying a recording a second time does not work properly. After the first playback finishes, calling startPlay again either does nothing or misbehaves, because the player's state and decoder are left over from the previous run. Playback should start cleanly every time, so users can listen to the same recording again without recreating the player.

Right now the handler only forwards messages to mSpeexPlayerChangeListener and returns early when no listener is set. So when playback completes with MESSAGE_COMPLETE_PLAY, nothing probably resets mState, and startPlay's STATE_STOP check fails on the next call. I'll set mState to STATE_STOP in the handler before the listener check, so it happens whether or not anyone is listening. Also, RecordPlayThread decodes through the shared speexdec field, which seems to stay the exhausted decoder from the last run. Calling decode on it again probably produces nothing useful.

In startPlay's stop branch I'll build a fresh SpeexDecoder from fileName, and have each RecordPlayThread capture the decoder in a final field at construction. That way a thread keeps using its own decoder even if speexdec is replaced later, and a stale thread cannot decode with the new instance. Resuming from pause still needs a look: it presumably reuses the existing decoder, which is what it should do. A test should play to completion, then call startPlay again with no listener set and check that a second completion arrives.